The static timestamp in ToastUtils that records when the application was constructed is named lastToastMillis. It has nothing to do with toasts, so readers of the startup timing code misread what the "Ads stack initialization took" debug toast and the startup "time" log are measuring. The name should say plainly that it is the app start time.

Today ToastUtils.lastToastMillis holds the monotonic timestamp taken once in the ApplicationDelegateBase constructor, guarded by its zero value. It is never updated when a toast is shown. StartupCallbackRunnable subtracts it from MonotonicClock.nowMillis() to build the debug toast message, and AppOpenTask subtracts it to log "time" and "timeRange". The values are correct; only the name misleads. Someone could easily think the debug toast reports time since the previous toast. I am renaming the field rather than adding a second appStartMillis next to the old one, because two fields for one value could drift apart, and the zero guard should keep working on a single field.

This is a pure rename. The field declaration in ToastUtils, the guard and assignment in ApplicationDelegateBase, the computation in AppOpenTask and its comment, and the comment and subtraction here all move together. Other files probably reference the field too and need a project-wide search so nothing still uses the old name. Behaviour does not change: the zero-as-unset guard, the clock, and the message format all stay the same. A test should check that the reported duration still equals now minus the construction timestamp, and that a second delegate instance does not reset that timestamp.